On a phone-sized screen, the existing UI tests cannot tell whether a driver can actually reach the lower items of the side menu, or the middle of the profile picture in edit mode. Today a tap helper would send a touch even to a view that is hidden, squeezed to zero size, or lying outside its window. Such a test passes while a real finger could not touch the view. We want tests that fail whenever a driver on a typical phone cannot tap the notification entry, the logout entry, or the profile picture.

The shared tap helper scrolls the view into sight with requestRectangleOnScreen. If the window is touchable, it sends a down and an up event to the view's window at the middle of the view. The helper never checks that this point can be reached. If the view is not shown, has zero width or height, or has its centre past the window's width or height, the events still go out. The test then either passes wrongly or fails with a confusing message. I will compute the centre once. I will also add a check that the view is shown, has a real size, and has its centre short of the window's width and height. The failure message names the view and the point, so a layout that hides a control from a finger fails loudly.

With that guard in place, I can write a test in OtherScreensTest pinned to a phone-like qualifier, w411dp-h891dp. For each of btnNotification and btnLogout, the test starts a fresh home screen and opens the SettingsBottomSheet through the bottom app bar's ImageButton. It then sets the sheet dialog's BottomSheetBehavior to STATE_EXPANDED, as a driver would drag it fully open, and taps the item. Notification should start NotificationActivity. Logout starts no activity, so the test instead checks that a ConfirmationDialog sits under the "dialog" tag. That needs imports for ConfirmationDialog, BottomSheetBehavior and BottomSheetDialog.

For the profile, the test taps btnEditProfile and then iv_driver. It asserts that the latest dialog is the picture chooser, whose first item reads "Select photo from Gallery". Other callers of tap probably already reach their views, but they still need a look, because the new check could expose some that don't.